Several methods in CheLivePositionLaneCache, and similar helpers elsewhere, put a result into a local variable only to return it on the next line. This is flagged as a code-quality issue. The methods should return the value directly, with no change in behaviour.

In CheLivePositionLaneCache, two spots follow a pattern static analysis flags. The nearest-bin lookup stores the result of LocPosition.resolvePosition in a local locPosition and then returns it. The resource builder stores client.resource(urlBuf.toString()) in a local WebResource res and returns it. The locals add nothing: no logging, no null check, no debugging hook. I inline both returns. The arguments stay the same: thread facility, YARD type, thread yard id, nearest bin, null, and BASIC20. The existing comment about the length still applies. The null-returning branch and the filter setup before the resource call stay as they are.

The same pattern sits in other classes, such as the AGV test utilities, ControlManagerPea, and the redispatch and solve-status handlers. I clean those in the same pass so the warning goes away across the codebase and not just in one file. Because only evaluation order matters and it stays the same, no new test is needed. The existing tests covering these lookups should still pass unchanged.